When the store writes a fetched value to the source of truth and that write fails, subscribers get the error out of order with the disk stream, and the value already on disk is not sent again afterwards. A failed write should appear in order on the disk stream, followed by the stored value.

Today `fetch` writes each fetched value straight into `sourceOfTruth`. It uses an `AtomicBoolean` named `written` that it shares with the `read` helper. When `produceWith` throws, `fetch` resets the flag and emits a `ResultWrapper` holding a `StoreWriteException` from the network side. It then skips that value. The disk flow never learns of the failure, so the error lands wherever the merge puts it. The database has not changed, so nothing re-emits the current stored value. Two flows coordinating through a mutable flag are fragile, and patching the flag further would not fix the ordering.

I'd rather route every write through one object that sits in front of the source of truth. I'll call it a barrier. It has a `reader` and a `write`. A failed write is delivered through the reader, ahead of the stored value it emits again. `fetch` then only calls `barrier?.write` with the converted value, and `read`, the flag and the `catch` import go away. The disk lock is awaited inside the reader. Where the barrier is built, and whether it still labels the first value after a successful write as the fetcher's, both need a look. The test uses a writer that always throws. With loading states filtered out, the responses should be the stored value from SourceOfTruth, then the error, whose cause message is "disk full", then the stored value again.